The original-mobile verification call in the WeChat bind-phone presenter takes a parameter named `phone`. The value it forwards into the request body is really a verification code, so the name misleads readers. The parameter should be named for what it carries. The same should hold in the contract and the sibling presenters.

Right now `onBindingPhone(String phone)` in WXBindPhonePersenter first checks the cached "network" value and shows a toast when it is not "1". Otherwise it posts `RequstUtils.bindMap(phone)` as JSON to the original mobile verification endpoint. The value the caller passes is the code used to verify the original number, not a phone number. The contract interface declares the same method with `mPhone`, which strengthens the wrong reading. I will rename the parameter to `code` here and in the `bindMap` call. The behaviour and the request body stay exactly the same. Only the name changes, so there are no new edge cases.

For consistency, I will rename the parameter the same way in the Contract's `onBindingPhone` and in TieUpPhonePersenter and TieUpBindPersenter, including their comments. `onSuccessPhone`'s parameter becomes `token`, probably because the verification response hands back a token rather than a phone number. I still need to confirm that against the callers. A test only needs to confirm that the value passed in still reaches `bindMap` and gets posted unchanged.